The Cactus/HttpUnit web tests in TestChangeViewActions currently swallow IOException and SAXException by only printing them. A test whose response cannot be read or parsed still passes. It should fail with the exception text, so broken pages are reported instead of hidden.

In TestChangeViewActions, three end methods wrap their response handling in try blocks. One saves the Advanced Find URL, one checks that the form name is "afdForm", and one checks the popup menu size. Each catches IOException and SAXException and only calls System.out.println with "IOE: " or "Sax: " plus the exception. JUnit never sees a failure, so an unreadable or unparsable response passes silently. A later step could also run with advancedFindURL never set. The fix is to call fail with the same message text in each catch. The diagnostic stays, and the test is marked failed.

I could instead drop the catches and declare the exceptions on the end methods. I'd rather keep the current shape and messages, and match the same edit in TestPersonViewActions, TestPersonFormActions, TestChooseTemplateNew, TestChooseFormNew and the other sibling tests. The assertions inside the try blocks are unchanged.